The extent record no longer lines up with its descriptor header, whose fields are probably now capitalised (Flags, Count, Offset, Length). Reading the record and choosing the image's render mode must keep working against the renamed header, with the same packed 9-byte layout and the same render-mode choice.

Right now ExtentRecord.read fills header.flags, header.count, header.offset and header.length from a packed run of 2 + 2 + 4 + 1 bytes. It takes the last byte through ByteUtil.readByte. process then compares header.length with Descriptor.KIND_ONE and Descriptor.KIND_NONE to pick render mode 198659 or 2498570. The header's fields are probably being renamed to Flags, Count, Offset and Length, so every access here has to follow. I'll rename them in both methods and leave the offsets, the order and the comparisons alone. I also want to check the other users of the header.

For the one-byte field I'll index data[i] directly rather than keep the ByteUtil.readByte call. I should still confirm that readByte gave the same signed byte, so that a stored kind above 127 compares to the constants the same way. A test should read a 9-byte buffer with known values and check all four fields. It should also check that process sets 198659 for KIND_ONE, sets 2498570 for KIND_NONE, and leaves the mode untouched for any other kind.